The SMS detail response model, like the other response classes in the pojo package, marks its fields with annotations whose names are unclear (xj, and xl with an "a" argument). Other models use yet another pair. I want every model to state its JSON mapping with the standard Gson annotations, so readers can see how fields bind and the models match each other.

PojoSmsDetail tags each field twice, with xj and with xl(a = "..."). The string in xl is the JSON key: responseCode, responseMessage, responseType and responseData on the outer class, and Sms_Count and Sms_Remaining_Count on the inner ResponseDatum. Other models such as PojoAppVersion and PojoAllDashboardData use JsonExposed and JsonField(name = ...) for the same purpose. These are two parallel annotation sets from an unclear package, so nobody can tell at a glance what they do or whether the JSON library honours them. I will use Gson's Expose and SerializedName on every annotated field across the pojo classes in the same pass rather than standardise on either of the existing pairs.

Each key string has to stay exactly as it is, case and underscores included (Sms_Remaining_Count, for example), because the server contract depends on it. Package_Count has no annotation today, and I will leave it that way. Whether the Gson instance excludes fields without Expose still needs a look, since that decides whether such fields are populated. I also need to confirm Gson is a declared dependency. A test should parse a sample SMS detail response and check that the nested list of ResponseDatum, smsCount and smsRemainingCount all fill in. It should also check that responseData stays null when the key is absent.